Several places in the code call string and collection helpers through short, unclear names such as y6.l_2.H0 and c6.m_2.d0. A reader cannot tell from the name what the call does, whether it trims, takes the first element or sorts. These calls should name the standard Kotlin library helpers they correspond to, so the intent can be read directly. Behaviour must stay exactly the same, including the theme key prefixes and the trimming of semantics labels.

In SemanticsLambda, one branch collapses marker characters and then returns y6.l_2.H0(collapsed).toString(). Going by the comment, a value made only of markers and spaces comes out as an empty string, so this is a trim. Cases 22 to 24 build keys such as "fixed-" plus the id of c6.m_2.d0(themes), cast to AppTheme. From how it is used, that is probably the Kotlin first() on a list. I'll call StringsKt.trim and CollectionsKt.first directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm deliberately not mapping d0 to firstOrNull. Other call sites use e0 where a null result is checked afterwards, which fits firstOrNull, while here the result is dereferenced at once. With first, an empty theme list still throws as before rather than failing later with a null. I'm leaving b.k_2.m alone because its meaning isn't settled yet.

The same substitutions have to be made consistently in the other classes that use these helpers: SessionResumer, TerminalViewModel and ConnectionStore. There, q0 becomes isBlank, e0 becomes firstOrNull, the s_2 helper becomes startsWith with ignoreCase, and a0_2.O, q0 and S map to toMutableMap, sortedWith and collectionSizeOrDefault. ConnectionStore's import of c6.a0_2 should go once nothing uses it. A test should pin down the trimmed label for a value of markers and spaces, the prefixed theme keys for non-empty lists, and that an empty theme list still throws.